The activities explore card reloads at most once per day, but other screens cannot force it to refresh. The home explore screen's "reload classes" action needs to clear that daily guard and load fresh items. A fetch still running when the card's screen pauses should stop. The next load should start it again, since nothing counts as loaded until a fetch completes.

Right now ActivitiesExploreCardPresenter.loadData checks a private lastLoadedDate. It fetches only when that is null or earlier than today's midnight. lastLoadedDate is stamped only after getActivities succeeds, just before the items are shown. Because the field is private, HomeExploreFragment's reload-classes lambda has no way to force a refresh; it still refers to a cachedItems and reloadData that don't fit this daily guard. I'll make lastLoadedDate publicly settable, so the fragment can null it and call loadData. This reuses the existing guard instead of adding a second reload path. VideoWorkoutExplorePresenter is getting the same treatment with lastLoadTime.

For pausing, I'll keep the Job that presenterScope.launch returns and cancel it in a new onPause. Cancelling mid-fetch never reaches the stamping line, so lastLoadedDate stays as it was and the next loadData tries again. That is the retry behaviour already described for failed loads. I still need to check that the hosting view actually calls onPause. Tests should pin down that a second loadData on the same day does nothing, and that nulling lastLoadedDate forces a fetch. They should also check that pausing during a fetch neither shows activities nor stamps the date, so a later loadData fetches.